The time-conversion helpers, changeTzTime and changeTzTimeToDate, accept a nullable string, but a null input is not handled explicitly. It should give back null right away, with no formatting attempt, so callers passing missing timestamps get a predictable null result instead of depending on parse behaviour.

Right now both changeTzTime and changeTzTimeToDate copy the nullable time into a nullable timeString and then build two SimpleDateFormat instances before trying the conversion. A null input flows through to the parsing step, so what happens then hinges on how the parse call and its error path handle null. That is implicit and easy to break. The comment says an unparseable input comes back unchanged, and null should behave the same way, but openly. I want to bind timeString as a non-null String with an elvis early return of null. That keeps the nullable signature callers already use, and it lets the rest of each function work on a smart-cast non-null value.

One oddity stays as it is: changeTzTimeToDate uses lowercase hh in its pattern while changeTzTime uses HH. I'm not touching that here. A test should check that null returns null from both functions. It should also check that a valid ISO string still converts, and that a malformed string still comes back as is.